Logging across the app goes through an opaque entry point, k.a.a.c(tag) followed by single-letter methods. Nobody reading the code can tell which log level a call uses, and searching for log statements is guesswork. In the match item decorator, for example, every observer timing line uses this form. I want every such call, here and in the other modules, to read as ordinary tagged logging with an explicit level. The existing tags and message texts should stay exactly as they are, so that log output and filters keep working while the code becomes readable and maintainable.

In MatchItemDecorator, each LiveData observer logs a timing line before it updates the overview view. The observers are the match overview pair, the home and away team share, and the home and away team overviews. Each takes the current time, logs the gap since its stored timestamp (matchOverviewTime, homeShareTime and so on) under the tag "MatchItemDecorator", then resets that timestamp and binds data. The logging is written as k.a.a.c("MatchItemDecorator").a(...). That name is unclear. The only way to know what it does is to compare it with call sites elsewhere, where .l carries warnings and .m takes a throwable plus a message.

The fix is to call Timber directly, which the tagged-tree shape of these calls already resembles. I read the levels from how the other files use them. The .a calls are debug traces: timings, inflation durations, result dumps. So .a becomes Timber.tag(...).d. Then .l becomes w, .m with a throwable becomes e(throwable, msg), and the untagged k.a.a.a becomes Timber.e. I'm choosing this over adding a thin wrapper of our own, because a wrapper would just recreate another indirection. Timber is the obvious target, and this file only needs the timber.log.Timber import.

Every tag string and message template stays the same, including the `pair ?: "is null"` interpolation and the millisecond differences. Anyone grepping logcat by tag or text sees identical output apart from the priority now being explicit. I'm not touching the surrounding logic. That includes the non-null findViewById in the lazy observers and the safe-call form in the team observers, since this task is only about logging. Other files need the same mechanical treatment: Encryptor, SessionStorage, ApiCallFactory, SingleLiveEvent, FirebaseListDataController, the pitch views, CountryNameResolver, MatchesController and the period helper. I'll add the import in each and map levels consistently. Release builds probably rely on which Timber trees are planted, so I still need to check where trees are planted.

A test should plant a recording Timber tree and then trigger an observer, say homeTeamObserver with a TeamOverview. It should assert one entry with tag "MatchItemDecorator", DEBUG priority, and a message starting with "Home Team time ". A similar check on SessionStorage's failure path would pin the ERROR priority and that the throwable is passed through.